On the main screen, the city name comes out far too large on most devices, and the size it takes depends on screen density. Names of four or five characters are meant to shrink a little so they fit, but instead every length is oversized. The name should show at the intended 19sp, 20sp or 22sp, the same on every density.

MainTextSizeWatcher looks at the length of the city name and picks a dimension: textsize_20sp for four characters, textsize_19sp for five, and textsize_22sp otherwise. It passes getResources().getDimension(...) straight into setTextSize(float). getDimension already returns pixels, scaled for density and font scale. The one-argument setTextSize treats its value as sp and scales it again. On any screen above mdpi the text ends up roughly density times too big. I could switch to getDimensionPixelSize, or divide by the scaled density, but both still feed the wrong unit or lose precision. The clean fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. All three branches need it, plus the TypedValue import.

A test should run at a non-baseline density such as xhdpi. There, the double scaling shows up. It should check that a two-character name like 北京 lands on the default branch and that tv_city's getTextSize equals getDimension(R.dimen.textsize_22sp) within a small tolerance. The four- and five-character branches would probably deserve the same check.